The view binding classes in the databinding package look up child views through a `ChildViewFinder` helper. The helper is imported from a different package in each class (`views`, `viewlookup`, `viewutils`), and it takes arguments in an unusual id-then-root order. These classes should use the standard AndroidX view binding lookup so they compile and behave consistently with the rest of the view binding setup.

Right now `PlacesMarkerWithDetailsBinding.bind` walks a `missingId` labeled block. For each id (`placeCardPointer`, `placeDetailView`, `placeName`, `placeNameArrow`, `placeNameCard`, and so on) it sets `id`, calls `ChildViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on null so the error can report the missing id. The helper is imported from `views` here, from `viewlookup` in `FragmentSettingsBinding` and `FragmentLiveMapBinding`, and from `viewutils` in `ActivitySearchBinding`. Those inconsistent package names are a likely source of build trouble. `androidx.viewbinding.ViewBindings` already provides the same lookup as `findChildViewById(rootView, id)`, so I will switch to it rather than settle on one home for the custom helper.

The change is mechanical. In every binding class I replace the import, rename the calls and swap the argument order to root first, then id. Getting that order wrong would not compile, because `View` and `int` are different types. The labeled-break structure, the casts, the null checks and the `id` bookkeeping all stay as they are. Nested bindings such as `LivemapBottomSheetBinding.bind` keep receiving the looked-up `View`. Other binding classes probably need the same edit, and I still need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view still fails with that view's id.